The shared weekday value is called `day_of_month`, but it actually holds the abbreviated weekday, such as "MON". Local names like `eary_night` and `Speek_Speek` are also unclear. The naming should say what each value holds, so readers stop confusing the weekday with the numeric date. Behaviour must stay the same.

Every place that fills the date constants splits a string on commas into month, day of month and weekday. The lock screen receiver, for example, formats with "MMM,dd,EEE" and stores the uppercased third part in `Constants.day_of_month`. So that constant holds the weekday, while `date_of_month` holds the numeric day. In the lock screen activity, the `day` view reads `day_of_month`. The AM/PM check there stores `Calendar.AM_PM` in `hour_tex`, turns it into the string `eary_night`, and compares that against "0" and "1".

I'll rename the constant to `day_of_week` and update every writer and reader in the same pass. That covers the receiver, the main activity, the widgets and the clock fragments. I'll also check the declaration in `Constants` and any other files that use it. In this activity I'll rename the AM/PM locals to `amPm` and `amPmText`, and in the fragments I'll rename `Speek_Speek` to `attachDoubleTapSpeech`. This is a pure rename, so a test only needs to pin down that the day view still shows the weekday, the date view shows the day number, and AM/PM is still set correctly.